The label placement energy class no longer matches the current layout API. It still refers to the old model type, the old node-bounds helper, the old edge-path and owner-edge lookups, the old preferred-distance getter, and a separate label-distance helper. Neighbouring layout and labeling code already uses the current graph accessors. The class needs to compile and score label positions the same way as before: path deviation, position penalty, node overlap, and crossing cost. It should read geometry through the same graph accessors the other labeling code uses, so that one layout graph is the single source for paths, bounds and ownership.

`PlacementEnergy` computes per-label energy terms. `pathDeviation` takes the label box's corners, walks the owning edge's point path, finds the nearest corner distance, and maps its deviation from the preferred distance into [0, 1]. `positionPenalty` checks the source side, target side and centre preferences against node rectangles and the middle segment. The accumulate methods add node distances and crossing distances into arrays indexed per label. Each of these reaches the layout graph through names that the rest of the labeling code has already dropped. Those names are `LayoutSpec` as the model type, `NodeBounds.boundsOf`, `network.pathOf`, `network.edgeFor`, `getLength` on the port lookup, `Point2.of`, and `LabelDistance`.

I will move each call to the accessor already used elsewhere. The model is typed as `Describable`, which is what `getModel()` hands back. Edge paths come from `getEdgePath`, the owning edge from `getOwnerEdge`, and node rectangles from `network.getRectangle`. The preferred distance comes from `getDistance`. I could wrap the old helpers as thin shims instead, but then there would be two routes to the same geometry. The other labeling code already goes straight to the graph, so I keep one route.

The `LabelDistance` calls need care because the argument order flips. `distanceToRect(label, rect)` becomes `Distance.rectLineDistance(rect, label)`. That is the order `positionPenalty` already uses with the node rectangle and the box. `distanceToSegment` becomes `Distance.lineSegmentDistance(box, segment)`. For `rightFraction`, `d2 - d1` must stay rect b minus rect a. If I swap the operands by mistake, the sign of the running sum flips without any error.

The two label-walking loops call `cursor.next()` to fetch the element. The second loop also calls `cursor.advance()` at its end. If `next()` moves the cursor as well as returning, each pass probably moves twice and skips every other label. That would leave some labels without an index and throw in `indexOf.get(...).intValue()`. I will read with `current()` and leave the move to `advance()`, so each label is visited once. The first loop likely also advances later in its body, which I still need to confirm.

Several behaviours must stay as they are. A path with no segment still leaves the distance at `Double.MAX_VALUE` and gives a score of 0. A negative preferred distance is still clamped to 0 by the `Math.max(0, ...)` in both `pathDeviation` and `positionPenalty`. `positionPenalty` still returns 1.0 as soon as a side distance is within `delta`. The centre check still always multiplies, so a distance beyond `factor` can drive the result below 0. In `accumulateCrossing`, segments of the label's own edge still count half, found through the owner edge of the `PortLayoutSpec`. Models that are not `PortLayoutSpec` still give 0 from both scoring methods.

Tests should cover a few cases. Every label from every route gets exactly one index, and `labelOwner` maps it to its route. A label whose nearest corner is 30 from its edge with preferred distance 10 scores 0.8 in `pathDeviation`. A source-side label within `delta` of the source rectangle scores 1.0. A crossing on the label's own edge adds half the distance that another edge adds. `rightFraction` comes out negative when the box is nearer b than a.